The analyzer's resource classes have been renamed: the old manager class and its strings type now have new names, and the lookup method is now called differently. The view container panel still imports the old names and calls the old lookup, so it no longer matches the resource package. This panel should use the renamed API while loading the same bundles as before: the main and analyzer bundles as fields, and the report bundle for the localized "Untitled" default name. Labels and the untitled-report naming must behave exactly as they do now.

Today `ViewContainerPanel` holds two instance fields, `resource` and `analyzerRes`, typed as `ResourceStrings`. They are filled from `ResourceManager.getResources` with `MAIN_BUNDLE` and `ANALYZER_BUNDLE`. In the title-expansion code it also fetches `REPORT_BUNDLE` into a local. When the report has no name (null or empty), it sets the name to the localized "Untitled" string followed by `getUntitledCount()`. Every one of these references uses the old class names, and that is all that needs to change here.

This is a mechanical rename. `ResourceStrings` becomes `ResourceCatalog`, `ResourceManager` becomes `ResourceBundleLoader`, and `getResources` becomes `getBundle`. The bundle constants keep their names on the new class, and `getString` keeps its signature, so the calls stay the same. I considered leaving thin deprecated aliases under the old names so this file could stay as it is. But the dialog, email, drill-link and lookup classes are all being moved onto the new names in the same pass, and keeping two names for one concept would only invite drift. I'm changing the imports, the two field declarations and the local variable, and nothing else.

Field initialization order is the one thing to keep an eye on. These fields are initialized inline, as before, so anything that reads them during construction still sees them set. Beyond this file, I probably still need to search the whole project for leftover uses of the old class names or method so nothing stays on the old names. A test should check that a report with an empty name gets a name built from the localized "Untitled" plus the untitled count, and that strings from the main and analyzer bundles still resolve.